The friend card feed crashes in two situations. One is when a privacy-change or photo-update event arrives and some card in the list has a photo with no id. The other is when a load finishes without any "maybe know" card. Separately, the "maybe know" card can be appended to the list more than once across loads, so users see duplicates. The feed should ignore cards whose photo id is missing, tolerate a missing "maybe know" result, and show that card at most once.

In both event handlers the adapter walks mDatas. For each BeanItem it compares beanItem.photo_info.id.equals(...) against the event's photo id. When a card's photo id is null, that call throws. The event's id is what we are searching for, so it should not be null here. Putting it on the left, as in event.mPhotoId.equals(beanItem.photo_info.id) and event.photoId.equals(...), turns a null card id into a plain non-match. If the event id itself could be null, that would move the crash to the event side; that still needs a look. This change also does not guard against photo_info being null.

In the load-completion path, the branch guarded by !hideInterestEretarInfo goes on to use cardItemData, which is the maybe-know card. When the server sends none, it is null and the code fails. Adding cardItemData != null to that condition skips the slot-swap and saving logic when the card is absent. That seems clearer than checking null later inside the block.

Further down, the code appends mMaybeKnowItem when !mIsMaybeKnowItem, but it never sets the flag. Every later pass appends the same item again. Setting mIsMaybeKnowItem = true right after the add stops the duplicates. I should check where the flag is reset, probably on refresh, so the card can come back after a fresh load.

Tests should cover three cases. A card with a null photo id must survive both events while matching cards still update. A load with a null maybe-know card must not crash. Two consecutive loads must add the maybe-know card only once.